The dialog windows set their transparent background with a bare number, `new ColorDrawable(0)`. In places a comment is needed to explain that the zero means transparent. The goal is for the code to say "transparent" outright, so readers no longer have to decode magic numbers. The same applies to other dialogs across the app.

In `StoreOperationDialog` the constructor requests `Window.FEATURE_NO_TITLE` and then sets the window background to `new ColorDrawable(0)` before `setContentView`. The zero is an ARGB int with alpha zero, so the background is fully transparent and the layout draws its own frame. Nothing in the code says so, and the same literal appears in many other dialogs. The framework constant `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime and makes the intent readable. I need to import `android.graphics.Color`.

The call order stays as it is. The background is still set after the feature request and before the content is attached. I'm applying the same replacement to the other dialogs, and I'm dropping comment text that only explained numeric values such as feature 1 or visibility 8, since the named constants already in the code carry that meaning. No behaviour changes, so a test would only confirm that each dialog's window background is still transparent.